In BottomCardComponent's setup, the subscription to cardCoordinatorHeight goes through a throwaway Disposable local and its own import. That is needless noise. The subscription should go straight into the composite so the code reads more simply, with the same behaviour: peek height follows coordinator height and the subscription is cleaned up as before.

Right now the setup code subscribes to cardCoordinatorHeight, sets the bottom sheet peek height to 55% of each emitted height (cast to int), stores the subscription in a local Disposable, and then adds that local to the disposables CompositeDisposable. The local is used only once. The io.reactivex.disposables.Disposable import exists just for that variable.

I'm passing the subscribe result directly to disposables.add and dropping the import. That fits the file, which already keeps its subscriptions in a CompositeDisposable. I could keep the local for readability, but it says nothing the call doesn't already say. Nothing else in the file appears to use Disposable by name, but I should confirm that before removing the import. The 0.55 factor and the int cast stay exactly as they are. No test needs to change because behaviour is the same. At most, an existing test would confirm that the peek height still tracks emissions and stops after disposal.